The billing module has a trial time limit, but the game loop never enforces it. A player can keep playing past the trial, and starting a new game from the menu never asks for the unlock. The trial should end cleanly: when the trial time runs out during play and item 0 has not been bought, the current game ends and the player is asked to buy item 0. After that, touching to start a new game should ask for item 0 again rather than start play. This keeps the trial meaningful.

Right now `MyCanvas.update()` returns early when the game is stopped, on the menu, or loading. Otherwise it advances the map, wispers and fireworks, and nothing in it talks to `MyActivity.cb`. In `onTouchEvent`, a down-touch in `mainState` 3 always increments `sceneId`, sets `mainState` to 8 and starts the loading thread. The billing object is never consulted. That is why the trial is never felt in the loop, even though `CmgameBilling` carries time-tracking state and an `isTimeUp()` check.

My plan is to feed the billing object a per-frame time delta at the top of `update()`. I refresh the timestamp on every frame, even on paused or menu frames. If I only did it during play, the first frame after a pause would dump the whole pause into the delta. The early return then makes sure only frames of real play reach the time check. The check goes after the frame's updates: if item 0 is unpaid and the time is up, I call `gameOver()` and then `doPay(0)`. `run()` has to seed the timestamp before the loop so the first delta isn't huge.

For the menu, I guard the start-game touch. If the accumulated time has reached `TIME_LIMIT` and item 0 is unpaid, the touch asks for item 0 instead of starting a game. A test should check that:
- one millisecond short of the limit leaves `mainState` at 8, and reaching it moves to 3 with the score recorded;
- a menu touch stays on 3 and triggers a pay request;
- after a paid answer, a new game runs and further updates don't end it.